Two sprites pull from slightly wrong spots in the grid texture. The sprite held in spriteRegion12 and every frame of the asteroid animation come out shifted by a few pixels. At full resolution the wrong offsets show a sliver of the neighbouring cell at the sprite edges. At the reduced atlas sizes the shift changes with the divisor, so the art looks different depending on the quality setting. Both should read exactly their intended cells, match the sprites they sit beside in the atlas, and look the same at every atlas divisor.

Every region in this asset setup is built by dividing full-size atlas coordinates by game.atlasDivisor with integer arithmetic. That only works cleanly when each coordinate divides evenly by the divisor. spriteRegion12 breaks this. Its x is 1089, while spriteRegion9 directly above it in the same column uses 1088, and both are 32 wide and 96 tall. The existing comment says so outright: 1089 truncates to 544 at divisor 2 and to 272 at divisor 4. So at divisor 2 and 4 it happens to land on the right column. At divisor 1 it starts one pixel to the right. It then picks up a one-pixel column from whatever lies beyond its right edge and drops its own first column.

The asteroid animation has a similar but larger fault. All five frames use y 548, and the comment above the meteor animation describes asteroidAnimation as sitting on row 548. With the divisor that value gives 274 at divisor 2 and 137 at divisor 4. The even values are 272 and 136. So the asteroid frames are off by four full-size pixels at every divisor, and the error shrinks in proportion as the atlas is scaled down. The meteor frames on row 32 share those x positions, 1344 through 1920 in 144-pixel steps, plus a sixth at 2064, and those stay as they are. Only the row for the asteroid frames is wrong.

I considered keeping the odd values and adjusting afterwards, for example rounding after division or adding a per-divisor correction. I rejected that because it hides a typo behind arithmetic, and 1089 was never the intent given the 1088 column beside it. The straightforward fix is to use the real grid coordinates: 1088 for spriteRegion12 and 544 for the asteroid row. Both divide exactly by 2 and 4, so the results at scaled sizes are the plain halves and quarters. I'll also delete the comment that explains the truncation, since it no longer applies. The meteor comment needs to name row 544 instead of 548.

The edge case is whether the art actually sits at 544. It also matters whether anything else was tuned around the shifted pixels, such as draw offsets or collision bounds for asteroids, or the atlas image itself. I still need to look at where asteroidAnimation and spriteRegion12 are drawn and at the texture, to confirm the cells start there and have clean margins. The companion changes in other files probably cover some of this, but I should check rather than assume. hudRegion reuses the first meteor frame on row 32, so this fix doesn't touch it.

Anything that still hard-codes the 548 offset elsewhere, such as a second atlas description or a level editor, would need the same correction. That's worth a quick search for 548 and 1089 across the project.

A test should build the assets at each supported divisor and check the resulting regions. spriteRegion12's x should equal spriteRegion9's x, which is 1088 divided by the divisor. Each asteroid frame's y should equal 544 divided by the divisor, with widths and heights unchanged. A further check that these coordinates divide exactly at divisors 1, 2 and 4 would catch similar typos if new regions are added later.